The binding and Room classes call helper methods on an unclear class, h.a.b.b.g.i_2, with opaque names such as f0, k0, w and c0. Nobody can tell what these calls do. Each call should use the library API that states its purpose, so the code can be read and maintained.

In WhatsAppStatusItemBindingImpl, when flags has any bit of the mask 5 set, the code calls h.a.b.b.g.i_2.f0(selectCheckBox, selected) and then sets visibility on the checkbox, the type icon and the overlay. From how it is used with checkboxes and switches across the bindings, f0 probably sets the checked state. Elsewhere k0 sets text, w runs the Room pre-migrate step and c0 runs a DB query. The databinding and Room libraries already provide CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setText, DBUtil.dropFtsSyncTriggers and DBUtil.query. Those are the calls generated code normally makes, so I'll use them here rather than rename the helper class.

Here I import CompoundButtonBindingAdapter and swap the f0 call. The same swap is needed in the settings, url, video, tutorial, tweet, pin, ad and Room files. The visibility calls stay as they are. Once every caller has moved, i_2 probably has no users left, and I should confirm that before deleting it. A test should check that selectCheckBox reflects selected after a rebind.